The port hours screen's loading call no longer matches the use case base class. It probably fails to build, so opening hours cannot load. The call should reach the use case's loading helper directly and use that helper's real parameter names.

Right now getPortHours casts getPortHoursUseCase to BaseUseCaseDataResult with no type arguments. It then calls executeAsyncLoadingLiveData with the named arguments params and liveDataToPost. The helper's parameters are probably executeParams and result, the names other call sites are moving to. A bare generic cast like this probably does not compile in Kotlin either. The use case should already expose the helper through its supertype, so I will drop the cast rather than add type arguments. That keeps it type-checked against GetPortHoursUseCase.Params.

The Params fields and the date read from LocalDate.now() on each load stay as they are, so a skipped reload keeps the earlier date. The rename effort spans other view models, use cases, and the generic order of BaseUseCaseDataResult, and further files still need a look. A test should check that loading posts to _getPortHoursResult with today's date.